The contacts screen crashes or misbehaves when a contact's presence changes. The status listener updates the contact list and its adapter from the Smack callback thread instead of the UI thread. If the directory search fails, the contact list was never set, so the listener hits a null list. The failure itself is swallowed silently. The listener is also never unregistered, so each time the view is recreated another one piles up and keeps touching a dead view. Presence updates should reliably refresh the visible list, failures should be logged, and leaving the screen should stop updates.

Right now `initialize` runs `getAllXmppUsers` and then `setChangeStatusListener`, which registers an anonymous `RosterListener` on the roster for `ConnectionManagerService.mConnection`. Its `presenceChanged` loops over `mContacts` and finds the first user whose local part of `presence.getFrom()` matches `u.user` exactly. It sets that user's status and calls `mAdapter.notifyItemChanged`. The directory search in the load method has an empty catch block, so any exception there disappears, and `mContacts` probably stays null.

Presence callbacks arrive on a Smack thread. Touching a RecyclerView adapter from there is not allowed. It also races with any main-thread changes to `mContacts`. I'll post the whole loop to a main-looper `Handler` held as a field. I want that rather than `getActivity().runOnUiThread`, because the activity can be null once the fragment detaches, and a `Handler` on `Looper.getMainLooper()` needs no fragment state. I'll make `presence` final so the runnable can capture it. The matching logic stays exactly as it is: case-sensitive, first match only, status text only. This change is about threading and lifecycle, not matching.

For the null case, I'll initialise `mContacts` to an empty `ArrayList` at declaration. A failed search then leaves a list the listener can iterate harmlessly. I need to check that the load assigns a new list rather than relying on null somewhere else. `mAdapter` can still be null if the search failed, but with an empty list the loop body never runs, so that is fine. The empty catch gets a `Log.e` with the exception so failures show up. The comment in `initialize` about ordering still holds, with slightly adjusted wording.

For the lifecycle, I'll keep the listener in a field and remove it in `onDestroyView`, since the listener is added from view creation. Otherwise each new view adds a listener while the old ones keep updating stale adapters. One edge case remains: a runnable posted just before removal can still run after `onDestroyView`. It only touches the old list and adapter, so that is probably harmless. Clearing pending callbacks on the handler would be tidier, and I may want to consider it. Another: if the connection object changed between registering and removal, `Roster.getInstanceFor` would return a different roster. That needs a look in the service.

A test should fire `presenceChanged` from a background thread and check that the adapter is only notified on the main looper. It should check that a failed directory search followed by a presence event does not throw. It should also confirm that after `onDestroyView` the listener no longer receives events, and that recreating the view leaves exactly one listener registered.